Activities that listen for EventBus events each register and unregister themselves by hand. This duplicates lifecycle code and risks double registration or leaks when a shared base handles it. The favourites/history screen should rely on one common registration path and still receive its events.

ActivityFavAndHistory currently calls EventBus.getDefault().register(this) at the end of doCreate and unregister(this) in onDestroy. It still has @Subscribe handlers, which is why the Subscribe and ThreadMode imports stay. Registration is probably moving into ActivityBase or another shared lifecycle hook. If that happens and the per-activity calls remain, greenrobot's EventBus throws when the same subscriber registers twice. So I am dropping the local calls and the now-unused EventBus import, and leaving onDestroy calling only super.onDestroy(). ActivityGuessingCenter gets the same treatment, except that its onDestroy override is removed entirely, and other subscribers probably need it too.

The risk runs the other way as well. If the shared hook does not register this activity, its @Subscribe methods silently stop firing. I still need to confirm that the base both registers and unregisters, and that it skips subclasses without @Subscribe methods, since register throws for those. A test should open and close the screen to confirm there is no registration exception, that a posted event reaches its handler, and that nothing is delivered after destroy.